The runnable that posts a settings-fetch result to a callback loses the result. It accepts the fetched app settings when it is built, but then calls the callback's success method with nothing. A caller waiting on the fetch learns that it finished but never receives the settings. The callback should get exactly the settings it was handed, including when that value is null, through the Facebook SDK's fetched-app-settings callback. Quote card sizing should keep its current behaviour, where a missing banner gives a size of zero.

ViewRunnable switches on `kind`. Kind 0 sizes a QuotePresenter's quote text layout to its banner image. Kind 1 calls `l()` on a media3 UI object. Every other kind casts `target` to `AppSettingsManager.Callback` and calls `onSuccess()` with no argument. The settings constructor sets kind 2, but its `settings` parameter is simply dropped, so the data the fetch produced never reaches the callback. That is the whole bug. The callback type is also our own interface, and so is the settings type.

I will type the constructor against `FetchedAppSettingsManager.FetchedAppSettingsCallback` and `com.facebook.internal.FetchedAppSettings`. I will keep the settings in a private nullable field and pass it to `onSuccess(settings)`. I could keep our own callback and adapt it, but that adds a layer whose only job is to forward the value, and the value is what was being lost. The field stays null for the other constructor, which is fine because only the settings branch reads it. A null `settings` is passed through as is, so callbacks have to cope with null.

While here, the kind 0 fallbacks run a block that evaluates `SizeDefaults.DEFAULT`, throws the result away and yields 0. Plain `?: 0` gives the same result and drops that import.

Anything that builds this runnable with the old `AppSettingsManager.Callback` needs updating, and I still need to look for those callers. Tests should pin three things. The settings branch must hand the exact instance, or null, to `onSuccess`. Kind 0 with no quote view or banner must set 0×0 layout params. Kind 1 must still call `l()`.